On the profile creation screen, clearing the username field leaves the preview showing the last typed username, and the stored value is not cleared either. The preview should disappear and the stored username should be empty whenever the field is empty, so the screen matches what the user actually entered.

Today `onTextChanged` only acts when `TextUtils.isEmpty(text)` is false and `textUsername` is non-null. When the user deletes the last character, nothing happens. `textUsername` keeps the old text and stays visible, and `editUsernameLayout`'s error is not reset. That makes the `text.length() > 0 ? View.VISIBLE : View.GONE` branch pointless, because the length is always positive inside the guard.

The fix is to drop the emptiness check and keep only the null check, which still guards against callbacks that arrive after unbind. With empty text, `setText("")` clears the preview, the visibility ternary hides it, and the error is reset. The `TextUtils` import then has no use and goes.

`text` itself is probably never null from the text-changed callback, but that is worth confirming. The comment also needs to describe the new behaviour. A test should type a name, clear the field, and check that `textUsername` is empty and GONE. Whatever reads the stored username, probably elsewhere in this handler, should also see an empty value.